Java callers cannot launch the record delete. The existing suspend extension `deleteRecordCoroutine` is awkward to call from Java. Those callers need a Java-friendly coroutine block they can construct and launch. Given a comment id it should delete that comment, and without one it should delete the loaded post.

Right now the delete logic lives in `CoroutineScope.deleteRecordCoroutine(viewModel, commentId, kind)`, a suspend extension. Java code cannot easily call it. The Java callers appear to construct a block taking a `SetupViewModel` and a nullable `Continuation`, with or without a comment id, and hand it to a launcher. I add a class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `deleteRecordCoroutine` on the given scope. The two public constructors match the call shapes the Java callers use. With a commentId, kind is 0 (comment). Without one, commentId is 0L and kind is 1, which I take to mean the loaded post.

The continuation argument is accepted only for signature compatibility and is ignored. The primary constructor stays private so callers cannot pass an arbitrary kind. Whether a real comment id of 0 is treated differently still needs a look inside `deleteRecordCoroutine`. A test should confirm that each constructor dispatches the expected kind and id.